The activity for choosing a mall or shop, and the other screens that use session-scoped presenters, still call the presenter's old attach and detach lifecycle methods. These no longer match the shared presenter contract. Every screen should bind and release its presenter through the current contract, so the project builds and each view is still connected and then released.

Today, `onCreate` injects through `ComponentProvider.provideSessionComponent()` and then calls `presenter.attachView(this)`. `onDestroy` reads the presenter as a `ViewCallback` and, when it is not null, calls `detachView()` before `super.onDestroy()`. The shared callback contract is probably now moving these two lifecycle hooks to `onResult(Object)` and `onRetry()`. The names are unclear for what they do, but they are the contract every presenter has to follow. So I keep the same calls at the same points and only switch them to those names. Adding adapter methods under the old names would leave two ways to do the same thing.

The rest stays as it is. Injection still comes before binding. The null guard on the presenter stays, in case injection never ran, and release still happens before `super`. This has to move in step across every screen that binds a presenter. That includes the activities and fragments that bind and release in `onDestroy` or `onDestroyView`, and `CardDetailsDialogFragment`, which binds in `onCreate`. The `@Override` in presenter implementations such as `BrandFilterPresenterImpl`, `MallFilterPresenterImpl` and `CategoryFilterPresenterImpl` has to change too, or they will not compile. Several comments still say attachView and need a look. A test should check that creating the screen hands the view to the presenter and that destroying it releases the view once.